After a long press, releasing the floating button should save its dragged position. Today the release event is handed to deferred press handling that runs only after dispatch returns. By then the host may have recycled and reused that event, so the saved offset can be wrong. The release must be handled from the event as it was delivered.

On ACTION_UP after a long press, FloatImageButton posts a ButtonPressRunnable with a zero delay, so it runs after the current touch dispatch returns. That runnable keeps a reference to the live MotionEvent. The host is free to recycle the event once dispatch ends, and its next obtain can hand back the same object with new coordinates. The runnable then reads whatever the event holds by then. The fix is to pass MotionEvent.obtain(motionEvent), a private copy, to the runnable. Copying just x and y would also work, but the copy keeps the runnable's signature and keeps all the event data intact. The runnable probably has to recycle its copy when it is done, which I still need to check.

The existing test dispatches a plain ACTION_UP, so it never exercises the bug. I am changing it to act like the host. It keeps the release event, recycles it after dispatch, and obtains a new ACTION_DOWN at 0,0, which is likely to reuse the pooled object. The test then waits for floatview_position_x to be written and checks the saved position. If the runnable read a reused event, the saved position would reflect the new event's 0,0 coordinates rather than the release at 150,200.